The place-search screen keeps its history entries in a nested class named `Place2`. The name is unclear: nothing in the file explains the "2", and it suggests a second or leftover version of some other type. That makes the history code harder to read and maintain. The class should be renamed `Place` wherever the screen uses it. Nothing else should change. Saved history must still load after the rename, taps on search results and history rows must behave as before, and no user should lose their stored places.

`SearchActivity` keeps a `Place2[] places` field, loaded by Gson from the preference under `historyKey`. The nested `Place2` class holds `lat`, `lon` and `name`. Its `equals` treats two entries as the same when latitude and longitude match, ignoring the name. The class name appears in the field declaration, the `equals` check and cast, the `fromJson` call, `getPlaceAt`, and the click handler. That handler builds the `toSave` array and moves an existing entry to the top or prepends a new one. Nothing else about the type is odd; only the name is. It says nothing about what the class is, so I want the plain domain name.

My main concern is persisted data, because the history is stored as JSON. Gson writes the field names and values, not the Java class name. It reads back by matching the `lat`, `lon` and `name` fields. Since those fields keep their names and types, existing stored arrays should deserialize into the renamed class exactly as before. If I also renamed the fields, or added a serialized-name mapping, old history could silently come back with zeroed coordinates. So I rename the type only.

I considered a broader cleanup, such as moving the class to its own file or making it static. I am not doing either here. Making it static changes how Gson and the enclosing activity relate to instances. That is a separate decision from fixing a confusing name, and the task asks for a pure rename with no behaviour change.

Before settling on `Place`, I still need to check this file's imports and the package. If some other type called `Place` is imported or referenced, the nested class would shadow it inside `SearchActivity`, and any such use would start resolving to the nested class. If that turns up, I need a different name or qualified references. I also need a quick search of the project for anything that refers to `SearchActivity.Place2` from outside. The type is package-visible, so another class could use it, and such a reference would need the same rename.

Every occurrence has to change together. The `equals` method compares `getClass()` against the class literal and then casts. If I renamed the declaration but missed that literal, the code would not compile. The same goes for the array allocations in the click handler, the return type and local variable in `getPlaceAt`, and the `Place[].class` token passed to Gson. The doc comment on `getPlaceAt` names the type too, so it should be updated to match.

A test should pin down that nothing observable moved. It should take a JSON string in the shape the app already stores, with `lat`, `lon` and `name` keys, and check that it parses into the renamed array with the same values. It should check that an empty stored string still leaves `places` null. It should confirm that two entries with equal coordinates but different names compare equal, and that different coordinates do not. Finally, it should exercise the save path: reselecting an existing place reorders the list without changing its length, and adding a new place follows the same capping and copying as before. That way the rename is shown to be behaviour-neutral for stored history.